The driver-request screen and the recharge screen each keep their own private helper to turn typed text into a whole number with a fallback. I'd like one shared way to do this so both screens behave the same and the logic isn't copied around.

In CallDriverActivity, parseDriverNumbers trims et_num's text, parses it, and returns 0 on NumberFormatException. RechargeActivity has a near twin, parseMoney, that returns -1 instead and does not trim, though its caller trims the money string first. The only real difference is the fallback value, so I'll put a StringUtil.toInt(str, orElse) next to isBlank that trims and parses. Both private helpers can then go. A shared helper with no fallback argument would not fit, because 0 and -1 are both needed: the driver count gets checked further on, and the recharge check relies on -1 being under 1.

Behaviour should stay the same. Trimming twice on the recharge path is harmless. Blank, non-numeric, or out-of-range text still gives the fallback. Unlike Integer.parseInt, the helper would throw a NullPointerException on a null argument, but both callers pass toString() results. A test should cover padded digits, an empty string, letters, and a value past int range, each with its fallback.